Looking up a stream by a slash- or backslash-separated path inside the compound storage sometimes returns nothing, or the wrong name, depending on the path's last character. For example, one-character names and paths with a trailing separator go wrong. Lookups should resolve every valid path correctly. Separately, after signature verification the verifier should not keep key data that has just been released.

The path walker indexes the string 1-based through charAt(i - 1), but all three bounds compare the length with i as if it were 0-based. The outer and inner loops run only while the length is greater than i, so the last character is never looked at. The final-segment test then fires as soon as i equals the length. A path like "a/b" opens "a" and then leaves the loop without ever asking for stream "b". A one-character path never enters the loop at all. A path ending in a separator, such as "ab/", has the separator swallowed into the stream name. I'm changing the loop guards to length >= i and the final-segment test to length < i, so the scan reaches the real end of the string. The surrounding logic stays as it is. Tests should cover one-character names at the top level and in nested paths, multi-character nested paths, a leading separator, and a trailing separator.

Separately, in the finally block that frees X509Data after verification, FVerifier is probably still holding key data taken from that object. I'm clearing it with setKeyData(null) before the free, so the verifier never points at a freed object afterwards.